When a badge's title contains a dollar sign, for example "$50 Recruiter", the "not yet earned" email and SMS messages come out mangled or fail, instead of naming the badge. Badge titles should appear in these messages exactly as written, special characters included.

In TeamChallengeActivity, the badge intent fills in the email subject, email body and SMS text by calling String.replaceAll("<BADGE>", badge.title). replaceAll reads its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes. A title like "$50 Recruiter" is therefore taken as a reference to group 5 or 50 rather than as literal text. The pattern has no groups, so this probably throws instead of producing "You are close to the $50 Recruiter badge." The pattern is a problem too: "<BADGE>" only works as a regex because it holds no metacharacters.

The fix is to use String.replace(CharSequence, CharSequence) at all three call sites. It does a literal replacement of every occurrence, which is what the placeholder needs. Wrapping the title in Matcher.quoteReplacement would also work, but the regex machinery does nothing for us here. The test should use a badge title containing "$" and check that the email body and SMS extras read "You are close to the $50 Recruiter badge. Keep going!" and "Keep going for $50 Recruiter!".